The bookmark/history screen still casts every `findViewById` result to a concrete view type, like `(TextView)`, `(EditText)` or `(RelativeLayout)`. The same is true of its list row and section header code. The toolchain and IDE now flag these casts as redundant, so the init code is noisy and builds carry avoidable warnings. The registration screens have the same pattern. I want these lookups to read cleanly, without the redundant casts. The screen must behave exactly as it does now: same views bound, same listeners, same row and header rendering.

Right now `init()` in `BookMarkActivity` assigns about two dozen fields. All but two of these assignments wrap `findViewById` in an explicit cast to the field's declared type. Some are framework types like `TextView`, `EditText`, `ImageView` and `RelativeLayout`. Others are library or project widgets like `BottomNavigationView`, `SegmentControl`, `PercentRelativeLayout`, `SectionIndexerListView`, `CircularProgressBar` and `HeaderListView`. The adapter's `getRowView` does the same on the inflated row `v`, covering the title, type and content `TextView`s, the `SwipeLayout` and the delete `RelativeLayout`. `getSectionHeaderView` casts the header `TextView` too. `clickSearch` and `clickHistory` are already assigned without a cast, probably because they are plain `View` fields.

These casts are only there because the code was written when `findViewById` returned `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and return `<T extends View> T`. Since the project presumably compiles against an SDK that has this, the compiler infers `T` from the assignment target, and the cast does nothing. Lint marks each one as redundant. This is a readability and warning cleanup, not a behaviour fix.

The plan is to drop the cast on every lookup whose result goes straight into a typed field or local. That covers the activity lookups in `init()` and the `v.findViewById` call sites in the two adapter methods. I'm not adding wrapper helpers or switching to view binding or a binding library. Either would touch layouts and far more code than warnings justify. Plain inference keeps each line recognisable and the diff mechanical. The registration activities get the same treatment so the codebase stays consistent. There, the local `TextView notice` and the `EditText`/`TextView` fields infer the same way.

There is an edge case I need to check. Inference only works where there is a target type. A lookup used inline, like a method call chained directly on the result, would infer `View` and fail to compile without its cast. Every site I'm touching is a plain assignment, so that doesn't arise. Runtime behaviour also stays the same. The compiler still emits a checked cast for the inferred type, so a layout mismatch throws `ClassCastException` at the same line as before. The custom widget types are all `View` subclasses, so they satisfy the bound. Their imports remain in use because the field declarations still name them.

Nothing else needs to change. The setup after the lookups stays as it is: the `float_bar` touch listener, `play.setOnLongClickListener(this)`, the click listeners and the alternating row background colours. The adapter still inflates `history_listview_adapter` and `header_view` the same way and fills the header from `dateSetArray`. I should still check that the module's compile SDK really gives the generic signature. I expect it does, since `clickSearch` already compiles without a cast, but only if that field is a narrower type than `View`.

No new unit test makes sense for a cast removal. The checks are that the project builds with the redundant-cast lint warnings gone from these files, and that the bookmark screen still opens. Segment switching, the bookmark and history lists, swipe-to-delete rows and the date headers should all look and act as before. The registration screens should still show their spanned notice text and read name, email or phone, and password input. An instrumentation test that launches these activities would catch any mistyped binding as a `ClassCastException` at startup.